In the channel song list and in the local music list, a row that has once shown a song without a singer keeps the singer line hidden after the list recycles it for a song that does have a singer. Scrolling therefore makes singer names vanish at random. A recycled row should always show the singer line for a song that has one and hide it only for a song that has none.

The row binding in the channel list adapter (behind `ChannelListActivity.musicAdapter`) and the local music adapter (behind `LocalMusicActivity.localMusicAdapter`) probably hides `tv_singer` when the artist is empty but never sets it back to visible in the other branch. Fresh rows look right. A recycled holder carries the GONE state over to the next song. The fix is to set the visibility explicitly on every bind, VISIBLE when there is an artist and GONE when there is not. I want to put this in the bind path itself, not work around it by disabling recycling or giving rows a view type per case. Both adapters need the same fix, and any other adapter that renders `tv_singer` the same way still needs a look.

The test should reproduce real recycling without relying on scrolling. I take the holder of the row whose song has no singer, check that `tv_singer` is GONE, then call `bindViewHolder` on that same holder with the position of the song that has a singer, and expect VISIBLE. In the channel page I link a local item with an empty artist first and a `song` second, so positions 0 and 1 are fixed. In the local music page the order of the two items is not something I want to assume. I decide which position holds the empty artist from the adapter data and use the other position for the song with a singer.